The multi-layer right-angle bend calculator misbehaves in two ways. If a field holds text that is not a valid number, pressing calculate breaks instead of telling the user. And in the case where only A1, B1 and the spacing are given, the two extra result labels keep whatever an earlier calculation left in them. Both problems make the results misleading. Invalid input should be rejected with feedback, and each press should show only the values it actually computed.

The click handler reads shr1, shr2, shr3 and shr04 and passes them straight to Double.parseDouble once the emptiness checks pass. So a value like "1..2" or a lone "-" probably throws and crashes the activity. The sibling calculators are getting the same fix: a guard at the top of onClick through the shared Common.isnumbers helper, which is given the context and the fields. I'll use that helper here too, with all four inputs, rather than wrapping each parse in its own try/catch. That keeps the handling the same across screens. I'm assuming the helper lets empty fields pass and shows its own message for bad ones, so the existing empty-field prompts still apply. That assumption still needs a check.

The second issue is stale output. In the branch where shr04 is empty, A2, A3, B2 and B3 are written, but tvqc1 and tvqc2 are never touched. After a press that filled them, they keep showing old numbers next to new results. I'll clear both in that branch, the same way the other calculators now clear their optional labels. A test should run a full four-field calculation, then a three-field one, and check that tvqc1 and tvqc2 are empty. It should also check that non-numeric input leaves tv unchanged and does not crash.